The Bluetooth serial class has confusing names in its public methods and internals. The connect entry point is called connect2 and takes its arguments as openTarget and protocol, even though they are a device address and a secure-mode flag. appendTextCommand calls its charset "bufferName", its character size "specifier", and its bold flag "prepend". Some internal names are misleading as well, such as a write parameter called transAction. Callers have to read the method bodies to understand the API. The names should say what each value is, and behaviour should not change.

Right now connect2(openTarget, protocol) stores protocol into this.secure, passes openTarget to adapter.getRemoteDevice, and returns status codes. The comment at the top of the method lists them: -6 already connected, -1 no adapter, -8 adapter disabled, -5 not bonded, -2 connect failed, and 1 success. The "2" suffix suggests there is or was a first variant. But this is the method CardReader.open and the tests call, so the name is just noise. The parameter names also hide their meaning. openTarget is a Bluetooth address and protocol is the secure flag, which I can tell because it is assigned straight to this.secure. I'll rename the method to connect(address, secure). The local parameter will shadow the field, so the assignment has to read this.secure = secure, and it already uses the qualified form.

appendTextCommand is worse. bufferName is passed to text.getBytes, so it is a charset name. The specifier byte goes out after 0x1D 0x21, which is the character-size command on these printers. The boolean prepend selects 0x01 or 0x00 after 0x1B 0x45, which is emphasis/bold. Nothing is prepended. Renaming these to charsetName, size and bold matches what the bytes do. The nearby comments that mention "specifier" need to change too, or they would point at a name that no longer exists. The notes about the unknown-charset path returning -2 and about only the low 8 bits being kept stay true.

The internal renames carry no risk but make the code easier to read. In writeToSocket, transAction becomes data and numberofPackages becomes numberOfPackages. In the buffer-copy routine, counter becomes result, because it holds either actualSize or -2 and is never used as a counter. In the send framing, dsmxContentSize holds the four ASCII digits of the "%04d" length, so sizeDigits fits. The comment in the reader thread that mentions connect2 must follow the rename.

I considered keeping connect2 as a deprecated alias that delegates to connect. That would protect unknown external callers. But the callers I need to handle are CardReader and the tests, and a second entry point is exactly the confusion I want to remove. So I'll rename it outright and update the callers.

Outside this class, CardReader.open calls reader.connect2(address, false), and its Javadoc describes "connect2's result". Both need updating. PaymentTest calls connect2 twice in aDroppedLinkEndsTheReadersConnection. Anything else in the project that calls connect2 or appendTextCommand by position will still compile for appendTextCommand, because only the parameter names change. For connect2 it won't compile, and I should search for any remaining callers before finishing.

Since behaviour must not change, the existing tests are the check. The dropped-link test should still get 1 from connect, then see appendToBuffer return -7 once the link drops, then get 1 again from a fresh connect rather than -6. That pins down that the renamed entry point still drives the same connect and teardown logic. If there is a test for appendTextCommand's output bytes, it should still see 0x1D 0x21 followed by the size byte, then 0x1B 0x45 followed by 0x01 when bold is true.